The close-bag confirmation screen does not build. Its view-binding and click annotations carry no view IDs, and the code calls methods with unclear names (R(), A1, d1, f1, k1().E0()) and casts to an unclear activity type. None of these match the standard AndroidX fragment API. I want this fragment expressed in normal Fragment/AndroidX terms so it compiles, and I want its behaviour to stay exactly the same: the same validation order and messages, the same four back-stack pops after a close error, and the same analytics events. The sibling fragments that use the same pattern need the same fix.

The fragment is broken at the source level. Every @BindView and @OnClick has no argument, so ButterKnife has no view ID for llMain, edtWeight, chkComment, imgClearWeight and the rest. It also cannot tell which buttons onBtnCloseBagCymerixClick, onBtnClearClick and onBtnCloseClick belong to. The bodies call R(), A1(...), d1(), f1() and k1().E0(), and onCreateView casts to d.b.k.d_2. These names are unclear, and as far as I can tell the VersionCheckFragment hierarchy does not provide them under those names. Either way, they hide what the code means.

From the call sites the intent is easy to read. R() is passed where an Activity is expected: to DialogHelper.showSnackbar, to CloseBagTask, to AnalyticsLogger.logScreenView, and as the receiver of onBackPressed(). So it is getActivity(). A1(R.string.x) supplies display strings, so it is getString. d1() yields the Bundle that holds "bagno" and "wieght", so it is getArguments(). f1() is given to AppPreferences.getInstance and to the analytics label helpers, so it is getContext(). k1().E0() repeated four times after an error is getFragmentManager().popBackStack(). The cast target is AppCompatActivity. For the binding IDs I take the names that match the layout fragment_close_bag_button, such as ll_main, edt_weight, chk_comment and img_clear_2 for imgClearWeight. The clicks map to btn_close_bag_cymerix, btn_clear and btn_close. I still need to confirm each ID exists in that layout, because ButterKnife fails at bind time on a missing required view.

I considered switching to view binding or to getParentFragmentManager/requireActivity. The companion fragments get the same mechanical renaming, including CanvasOutScanFragment's onCreateView and onViewCreated. Keeping a one-to-one mapping makes the edit easy to review as behaviour-neutral. Modernising can come later as its own change.

Behaviour that has to survive: the bundle read still assumes arguments are present. A missing "wieght" float yields 0.0, and the weight field shows it through string concatenation. Validation still runs in this order: empty weight, leading dot, unchecked confirmation, weight above 100. Only the first failure is shown, so the later Float.parseFloat never sees blank or leading-dot input. The error handler for code 10 still clears the seal, weight and checkbox and pops four times. The clear button still keeps the seal number. Analytics still fires on every close-bag tap, including rejected ones. getActivity() may return null if the callback arrives after the fragment detaches. The old code had the same exposure, so I leave that as it is.

Other files follow the same pattern. They include CanvasBagOutScanLoadBagBtnFragment, where the adapter's j() maps to notifyDataSetChanged, and CymeRixNewInscanShipmentFragment, where the transaction calls and the ApiRequest import move from app.main.base.common.network to app.network. The ApiRequest import in this file probably needs the same move, so that still needs a look before it compiles.

A test should check four things. First, the fragment inflates and binds every view without a missing-view failure. Second, each validation branch shows its specific message in order, and a weight like "150" triggers the over-100 branch. Third, a valid submission builds a CloseBagShipmnetModel with the parsed weight. Fourth, a code-10 message clears the form and pops the back stack four times. A Robolectric fragment scenario with arguments for "bagno" and "wieght" should cover the prefill as well. For example, a weight of 12.5 should show "12.5".